The Leanplum module's factory classes implement an interface named `b` from `za` and null-check their results through `a_2.f`. Nobody reading them can tell what these names mean. They should use the clearly named dependency-injection factory type and null-check helper, so the code can be read and maintained.

Today `LeanplumModule_ProvideReservationEventFactoryFactory` implements `b<ReservationEventFactory>` from `za`. Its static `provideReservationEventFactory` asks the module for a fresh factory on every call. It passes the result to `a_2.f` before returning it. The doc comment says the same thing in those unclear names. From the way they are used, `b` is probably the injection framework's `Factory` interface. `a_2.f` probably does the not-null check for provided values. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and update the comment to match. That keeps behaviour the same and makes the intent readable. I do not want to add a local alias or a wrapper, because that would keep the indirection.

The same renaming has to happen in the sibling Leanplum factories, such as the inbox, profile and pizza builder ones. It also applies to the ActivityModule and RepositoryModule factories, which spell the calls out fully qualified as `g7.a_2.f` and `za.b`. I still need to check whether anything else imports `app.util.a_2` or `za.b` before those can go. A test should pin down that `get()` and the static method still return the module's result. It should also check that a null from the module still fails with the same exception type as before.